The genre list screen calls helpers under unclear short names such as `a`, `b`, `n` and `y3.a0_2`, and uses an unclear view-model type name. This makes the code hard to read and keeps it out of step with the rest of the project. The names should match the standard framework and project names, and click-to-open-genre behaviour must stay the same.

Right now GenreListFragment builds `viewModel.genreItems` once with null and reuses it afterwards. Each genre row's click handler overrides a method called `a` and opens the detail screen through `y3.a0_2.b(v).n(action)`, passing the item with the "genre_id" tag. The names are unclear, so a reader can't tell that this is the navigation controller lookup and a navigate call. The same pattern appears in FolderFragment, PlaylistListDialogFragment and DumpPermissionFragment, which are being moved to the readable names at the same time, so this file has to follow.

The listener's abstract method is now `onClicked`, and the live-data inner class is now `MediaItemsLiveData`, so this file has to use both. Navigation goes through `androidx.navigation.Navigation.findNavController(v).navigate(action)`. I'm writing the name out in full so no import edit is needed. I also need to check that ClickListener and the view model classes really declare these renamed members. Otherwise the file won't compile.

A test should check that tapping a genre navigates to the detail fragment with the "genre_id" tag. It should also check that `genreItems` is created only once and reused when the view is recreated.